Our network call sites reach the API through a helper called x00 and its accessors OooO0oO() and OooO0OO(). These names give no hint of what they return, which makes every request hard to read and review. Call sites should go through a clearly named API client instead, with each one keeping the exact service it uses today.

In the circle detail pager fragment, loading circle dynamics calls x00.OooO0oO().getCircleDynamics with an offset. The offset is 0 on reload and otherwise the full adapter size. The same x00.OooO0oO() pattern repeats across the circle, target, dynamic and pay-record screens. TargetDetailActivity also uses a second accessor, x00.OooO0OO(), for getTarget. The obscure names are the whole problem, so the plan is a rename: x00 becomes ApiClient, OooO0oO becomes getService2, and OooO0OO becomes getService.

I'm not adding a new client or merging the two services. A rename keeps every request, path and scheduler exactly as it is. The numbering of getService and getService2 carries over the fact that there are two distinct services. The key risk is mapping an accessor to the wrong service, which would quietly send a request somewhere else. So I map each one carefully, including the single getService use. Every file that imports x00 has to move at the same time, or the build breaks. A test should check that getCircleDynamics still hits the same endpoint with the same offset, which is 0 on reload.